The document list in the media cleaner misbehaves in three ways. When Android recreates the fragment, for example after a rotation or process death, it comes back with no context and no storage type, so preferences break and item clicks wrongly take the external-storage path. Deleting on external storage when no document-tree permission was ever saved hands an empty URI to the document API instead of simply having no tree. Select-all and deselect-all change the shared selection lists on a worker thread while the adapter reads them. A recreated fragment should behave like a fresh one, and all three problems should go away.

Today the two-argument constructor of DocumentFragment stores context and storageType only in fields. When the system recreates the fragment it uses the no-argument constructor, so both keep their defaults. AppPref then gets a null context, and onItemClick falls into the external branch. The fix is to keep the storage type where the framework keeps it across recreation. The constructor should put it into the arguments bundle, and onAttach should restore both values: the context from the attached host, and the storage type from the arguments, falling back to the current field. Sibling fragments (Video, Audio, Apk) need the same treatment, so the bundle building and reading belong in shared helpers in MediaUtils, probably named storageArguments and storageType. Dropping the custom constructors would be cleaner, but the callers that build these fragments would all have to change, and the constructor can simply stay.

In the delete path for non-internal storage, the code parses the stored "treeUri" preference, which defaults to an empty string, and always calls DocumentFile.fromTreeUri on the result. When nothing was granted, that means handing an empty Uri to an API that expects a real tree. I'll check whether the string is empty and pass a null documentFile in that case. MediaUtils.deleteFiles then has to cope with a null tree, probably by deleting files directly. That needs a look in MediaUtils, and so do the other callers, which get the same guard.

SelectAllTask and the deselect task currently call MediaUtils.selectAll and deselectAll in work, which runs on a pool thread. That changes lstMediaData and selectedDocList while the adapter may be reading them on the main thread. I'll move both calls into finish, so the lists only change on the main thread and work is left empty. I'm keeping the task rather than calling the helpers directly, because the progress bar is shown first and the reset then happens on a later main-thread pass. One detail stays the same: selectAll still sets selectedCount right away, before the flags are set when the task completes. The comment should say that rather than mention a background thread.

Tests should pin down the following. A fragment recreated through the empty constructor, with the arguments from the two-argument one, has a non-null context and the right storageType after onAttach. An external delete with no saved treeUri reaches deleteFiles with a null tree and does not fail. After select-all finishes, every item is flagged and selectedDocList matches lstMediaData, with the change observed on the main thread.